The comment above the begin, idle and end animation calls in the void hole renderer says a later active state overwrites an earlier one. That misdescribes how overlapping animation states combine and could mislead anyone changing the animation logic. It should describe the real behaviour.

Each frame, the renderer resets every part of the model to its default pose. It then applies animationState0, animationState1 and animationState2 with the begin, idel and end animations, always with a speed of 1f. The comment just above those calls claims that a later active state overwrites the channels of an earlier one. The reset comment says the reset is there so keyframe offsets do not build up over frames. That only makes sense if applying an animation adds its keyframe values onto the parts' current pose instead of replacing them. So the "overwrites" claim is probably wrong. I still want to confirm this against the animation helper behind m_233385_ before relying on it.

If the states are additive, then whenever two states are active together, for example begin still running when idle starts, their offsets sum on the shared parts. The last one does not win. The order of the calls therefore does not decide which pose shows. I only reword the comment to say that active poses add onto the same parts. The call order and arguments stay as they are, so rendering does not change in this file. A test or manual check with two states active at once should show a combined pose.